The Compose UI code looks up its user-facing strings by raw integer literals such as 2131689727 rather than by named resource identifiers. Nobody reading the code can tell which text a call shows. The numbers also break the moment resource IDs are reassigned, for example when strings are added, removed or reordered, and then the wrong text appears with no compile error. Every string lookup in the UI, including the parameter import and copy dialogs here, should refer to its string by name. The screens should keep showing exactly the same text.

Right now this lambda calls StringResources.getString with bare integers. 2131689727 supplies the import dialog title, and 2131689722 and 2131689723 supply the title and subtitle for its switch. Later in the file, 2131690017 supplies the copy dialog title, and 2131690019 and 2131690020 supply the title and subtitle for its encode switch. The surrounding composition code (NodeSetter calls, the theme lookup through ThemeKey.LocalTheme, TextComposable.Text, the remembered switch callbacks) works fine and should stay exactly as it is.

The problem is the literals themselves. Generated R IDs are assigned at build time. They can shift whenever the resource set changes, so a hard-coded number can end up pointing at some other string without any warning. They also hide intent. Only by checking each value against the resource table can I confirm that 2131689722 is the "close after import" title. The same pattern runs across many files: main screen header, download progress, tabs, paint mask title, filters, empty history. So I'll fix it everywhere at once rather than piecemeal.

My fix is to import io.github.belvizo.localdream.R and replace each literal with its named R.string field: params_import_title, params_import_close_title and params_import_close_text for the import dialog, and params_copy_title, params_copy_encode_title and params_copy_encode_text for the copy dialog. I could instead declare local int constants holding the same numbers. That would still tie the code to one build's numbering, so the real R reference is the only option that stays correct when IDs move. I'm leaving the StringResources helper signatures alone, because they already take an int.

The main risk is mapping a number to the wrong name. Adjacent IDs like 2131690019 and 2131690020 are easy to swap, and so are title and text pairs. Each value needs checking against the current R class, or the public resource listing, before I substitute it. Every name I reference must exist in the strings resources, or the build fails. That failure at least catches typos early. Strings with format arguments, such as downloading_model used through getStringWithArgs in another file, have to keep their placeholders, and localized variants of each name need to remain in place.

For verification, a successful compile proves every referenced name exists. Beyond that, a UI test (or a quick look at screenshots) should confirm that the import and copy dialogs show the same titles and switch labels as before, with the close-after-import and encode labels in their original positions. A scan for any remaining 21316xxxxx literals in StringResources calls would confirm the cleanup is complete across the project.